Short messages to the user go through several different helpers today. Some screens use R.showMessage, some R.showToast or R.showActivityMessage, and the account screens use a ToastUtil class. The SIM-absent warning at launch is one of them. All these messages should come from one shared helper, so they look and behave the same everywhere.

In LauncherHandler, the code reads the SIM state from TelephonyManager. When it is SIM_STATE_ABSENT, it calls R.showMessage with activity.context and a Chinese warning, then goes on to build the Intent. The same message job is done elsewhere through R.showMessage, R.showToast, R.showActivityMessage and ToastUtil.show. That spread is the problem. Toast handling lives on R, and there is more than one name for the same thing.

I am adding a single ToastUtils class in com.albera.bizhuan. Its show(Context, String) makes a short Toast. Every caller switches to it, including this handler, which only needs the import and the changed call. I am not keeping the R helpers as wrappers, because that would leave two entry points. I still need to check that no other caller is left on the old R methods or on ToastUtil. The message text and the SIM check stay as they are. A test should pin down that with no SIM the same text appears as a short toast, and that the launch intent still goes out afterward.